The Alipay result handling in the pay-type screen reads badly. Local variables hold a different field than their names say. The callback is named as if it fetched a URL, when it really reports the SDK result. The listener classes carry vague names like a trailing "2". Rename them so the flow is readable, with behaviour unchanged.

In the handler's case 1, the AlipayResult getters land in misnamed locals. getResult goes into payOrderNo, getResultStatus into resultInfo, and getMemo into resultStatus. The logic happens to be right. The "9000" check tests the status, the null check tests the memo, "6001" is compared against the status and logged as a cancel, and the toast shows the memo. But anyone reading it would assume the opposite. The activity method requestPayUrl takes the raw SDK result string, URL-encodes it and sends it on, so reportPayResult describes it better, with a parameter named alipayResult.

I'll rename the locals to resultInfo, resultStatus and memo, and rename the method and its one caller together. The comment there will point at reportPayResult. PayResponseListener2 and PayErrorListener handle the Alipay parameter request, so they become AlipayParamResponseListener and AlipayParamErrorListener. AlipayRunnable's field and constructor follow that rename, and so does payByAlipay. I'll also tidy the leftover quitCart dialog string names and the redundant result locals in the response listeners.

A test should check that status "9000" still calls reportPayResult with getResult. Another status with a memo should toast the memo, "6001" should still log the cancel event, and a null memo should show nothing.